Several identifiers in the app are misspelled: fliperView, listners, loadInterStatialAds, and in other screens names like seeAnimalImage, getdisc and refreshGallary. These misspellings make the code harder to search and read, and tests that reach into activity fields have to copy the typos. I want them renamed to correct English across the project, including comments and test references, with no change in behaviour. Navigation, loading states, ad display and image saving should all work exactly as they do now. Only the names should change.

In AnimalsActivity the ViewFlipper bound to R.id.flip_view is a public field named fliperView. It is used when the loading state hides it, when a successful response shows it, when the offline branch hides it again, and when setFlipperContent appends a sound_flipper page per group. The next and previous handlers set in/out animations, call showNext or showPrevious, and compare getDisplayedChild against 0 or getChildCount() - 1. The swipe setup method is called listners, and the interstitial method is loadInterStatialAds, which shows SplashScreen.interstitialAd when Utils.isInterstitialWithCountAds(downloadPosition) says so.

Nothing here is broken at runtime. The problem is the spelling. Anyone grepping for "flipper" or "interstitial" misses these sites, and the misspellings have spread into other activities, the generated binding class, and the tests. I'm doing a pure rename. I'm not restructuring anything, and every condition, visibility change and clickable toggle stays as it is.

fliperView is a @BindView field, so the rename has to reach the ButterKnife-generated AnimalsActivity_ViewBinding. That class assigns target.fliperView through findRequiredViewAsType with the message "field 'fliperView'" and nulls it in unbind. Both assignments and the message string need to say flipperView. Otherwise the build breaks, or the error text names a field that no longer exists. That class is normally regenerated by the annotation processor, so a clean build should produce the same result. I'll update it either way so it stays consistent. The field is public, and AnimalSoundsTest reads animals.fliperView directly for child counts, getChildAt and getDisplayedChild, so every one of those references changes too.

loadInterStatialAds is private in each activity, so each rename is local to its file. It appears in AnimalsActivity, ColorActivity, ColorListActivity and AnimalsSoundActivity, and ColorBookActivity's comments mention it. I'll rename every occurrence and fix the comments that name it so they don't point at a method that no longer exists. The same pass fixes ColorBookActivity's getdisc to getSaveFolder and refreshGallary to refreshGallery, both private helpers used in saveNewImage. In SoundActivity, seeAnimalImage becomes seaAnimalImage, which the test references. That one is probably another @BindView field, so its generated binding needs the same treatment as fliperView. I still need to check that. The section-divider comment in AnimalsActivity still reads "Inter statial ads". It's cosmetic, but I might tidy it while I'm there.

One edge case is reflection or string lookups by field name. ButterKnife's generated code is the only place I know that embeds the name as a string. I'll grep for the old names across sources, resources and tests after the change to be sure nothing is left. The view id R.id.flip_view and the layout XML stay as they are, because only the Java identifier changes.

For testing, the existing AnimalSoundsTest already covers the behaviour: after reconnecting it expects two pages with "Cow" and "Hen" in the right places, previous invisible on page 0, next invisible on the last page, and swipes moving between indices 0 and 1. With the references renamed, those assertions should pass unchanged. The categories test should still find drawables on all six card images, including seaAnimalImage. A green run of the unchanged assertions shows the rename is behaviour-neutral.